In the home-feed fragment base class, the map of shelves keyed by UI type, and the loop variable used to build it, are spelled "homeSelf" rather than "homeShelf", even though the type is HomeShelf. The misspelling appears in the bindViews parameter and in the method that builds the map from the loaded shelves. It makes the code harder to read and search, and it invites the same typo into new code. Please correct the naming throughout these spots. There should be no change in behaviour: the same shelves must bind in the same order for refresh and load-more.

At present, after shelves load, a LinkedHashMap named homeSelfMap is filled by looping over homeShelves with a variable called homeSelf. Each shelf is keyed by getUiType(), and the map is passed with the load type to bindViews. bindViews names its parameter homeSelfMap too. It calls bindSearchHomeShelfView when type is TYPE_REFRESH. It then switches on each key: 17 for banner, 14 for best column, 16 for recommended column, 15 for live, 18 for free video, 19 for latest activity. Each case pulls its shelf from the map by that same literal key. The only problem is the dropped "h" in "Self", which sits badly beside the HomeShelf type and the local names such as bannerHomeShelf and liveHomeShelf.

I will rename the bindViews parameter and the local map to homeShelfMap, and the loop variable to homeShelf. I am tempted to also tidy the switch, for example by using the map entry's value rather than calling get again with a repeated literal key, or by replacing the magic numbers with named constants. I'll leave that for now. Keeping this a pure rename means it can be reviewed at a glance and cannot change which shelf binds where.

bindViews is protected in an abstract class, so subclasses could override it. Renaming a parameter does not break an override in Java, because parameter names are not part of the signature. Still, I want to grep for "homeSelf" across the project to catch overrides, comments, or other helpers with the same misspelling, and fix any I find for consistency. The local variables are scoped to this file, so nothing outside can depend on them.

No new test is strictly needed, since this is naming only; compiling the project is the main check. If I want to pin anything down, a test that feeds a list of shelves with UI types 14 through 19 would do it. It should check that each bind method receives the matching shelf, and that refresh still clears the adapter and binds the search shelf first. That guards against a slip during the rename, such as mixing up two keys.